Null checks are spread across a duplicate Preconditions2 helper with several differently named methods. These include checkNotNull, requireNotNull, assertNotNull, checkStringNotNull and the unclear A06. The codebase should use the single standard Preconditions.checkNotNull everywhere, so callers stop choosing between equivalent variants and the duplicate can be phased out.

In this click listener, once there is a context, the code fetches the bottom sheet with ActivityUtils.getBottomSheet and checks it with Preconditions2.checkNotNull, passing the message "It's expected that this fragment is used in the bottom sheet". It then calls commit. Behaviour should not change here. I switch the call to Preconditions.checkNotNull with the same argument and the same message, and drop the Preconditions2 import. I still need to check that Preconditions resolves in this file, through an existing import or the same package, because I am not adding one in this spot.

Across the project I am moving every variant onto one checkNotNull instead of keeping aliases, because the variant names carry no extra meaning. Where a call passes a message, the message stays. I should confirm that the two-argument overload exists on Preconditions. A test should show that a context with no bottom sheet still throws with that exact message, and that a present sheet still gets committed.